DeliveryOrderCombiner implements an in-house three-argument combiner interface, so it can't be handed straight to RxJava's combineLatest, which is how sync builds it. The combiner should work directly as RxJava's three-source combining function, keeping the cart, delivery status, location order.

DeliveryOrderCombiner currently implements TripleCombiner from the streamfunctions package. Its doc comment says sync builds it with combineLatest in cart, delivery status, location order. RxJava's combineLatest for three sources expects an io.reactivex.functions.Function3, so a separate interface probably forces an adapter or lambda wrapper at the call site. The simplest fix is to implement Function3<T1, T2, T3, R> directly and drop the TripleCombiner import. I prefer this to keeping TripleCombiner and adding a bridge, because a bridge only adds another layer between the combiner and combineLatest. The type parameters keep their positions, so the source order stays the same.

Function3.apply is declared to throw Exception. So I need to check that the combining method is named apply with a matching signature, rename it if TripleCombiner used a different name, and look at any direct callers that now face a checked exception. sync and other users of TripleCombiner still need a look, and any wrapper there can probably go. A test should pass the combiner to Observable.combineLatest with three subjects and check that the result is built from the latest cart, status and location values in that order.